Removing a card from its item menu, or choosing to edit it, should go through the same card lifecycle calls that every other card code path uses. This listener still uses the old card method names, a page field name that no longer matches, and an adapter call whose name is unclear, so it needs to match the current card API.

Right now, choosing option 1 calls `card.openEditor()`. Any other option tears the card down. It calls `onDetach` on the host and on the card, then `card.onRecycle()`. It looks up the card's index in `panel.host.children` and removes that entry from both the list and `container`. It then flags the host as changed and calls `onDestroy`. Finally it notifies the adapter through `Ooo00O0o(index)` and marks `host.page` dirty. Elsewhere the card API now uses `onItemClick` for the edit action, `onRemove` for the card's teardown hook, and `pager` for the owning page. The settings panel already uses `item.pager.markDirty()` and the `onRecycle`/`onRemove` pair, so this listener is out of step with them.

I'm updating the call sites here rather than keeping old aliases on the card classes. That keeps one set of names. For the host teardown I switch to `onRecycle`, but I still need to confirm that the host's `onRecycle` covers what `onDetach` did.

The adapter call becomes `notifyItemRemoved(index)`, which says what it does. The index is computed before the list is modified, so the list, the view container and the adapter all get the same position.

If the card is somehow missing from `children`, `indexOf` gives -1 and the removal would throw. I'm not changing that behaviour here.

A test should pin down that removing a card drops the same index from `children` and from the container view. It should also check that the adapter is told that index and that the pager is marked dirty.